When a web page asks the app for its device token through the JS bridge, it gets a boolean `false` back, never the real token. The page's `appReady` answer should carry the device token as `deviceId`, matching the app's client info, so web pages can identify the device.

Today `IWebFragment.getDeviceToken()` is declared as returning `boolean`. Both `AbstractWebViewFragment` implementations simply return `false`. Whatever the pay bridge puts into the `deviceId` field of the `appReady` response can only be a boolean placeholder, not a token. The root cause is the interface signature itself, so flipping the return value won't do. The type has to become `String`, and each implementor has to return the real token. One fragment reads it from `WebEnvironment.getInstance(getApp()).getClientInfo()`. The other fragment's module uses `WebEnv...getDeviceInfo()`, so each follows its own environment class. I should still check the `AbstractJsPay.appReady` code that puts `deviceId` into the JSON. It probably needs no change beyond accepting the new type.

A test should call `appReady` on a bare `AbstractJsPay` subclass with the fragment. It should parse the JSON and assert that `deviceId` equals `WebEnvironment.getInstance(...).clientInfo.deviceToken`. That pins the value itself, not only that the key exists. Using `opt` keeps the failure readable if the key is missing.